The restaurant page test is misnamed: it says following counts up, but the body unfollows and checks the count going down. It also clicks a coupon row's share button without checking anything about it. The test should describe and exercise only what it really verifies.

The test opens RestaurantActivity for TUser 101 and checks the header and coupons. Its follow step, which I am not changing, unfollows and asserts the count goes down, yet the name still says "FollowCountsUp". Anyone reading a failure report would look for the wrong behaviour, so I rename it to theRestaurantPageShowsItsHeaderAndCouponsAndUnfollowCountsDown. That is better than rewriting the body to match the old name, because unfollowing is the path the test already covers.

At the end, the test waits for the coupon row at adapter position 2 and checks that tvCount reads "12". Then it clicks imgShare before btnOpen. Nothing asserts what sharing does, and it probably fires its own intent just before the wait for CouponActivity, which can muddy that wait. I drop the share click and keep btnOpen followed by waitFor(CouponActivity.class). If sharing needs coverage, it should get its own assertions in a separate test.